The text-to-speech code for the article detail screen, and several binders around it, reach Kotlin properties through Java-style getter calls such as getKey(), getContext() and getUiHandler(). The text-to-speech override of togglePlayAndPause also declares default values on its parameters, which Kotlin does not accept on an overriding function. We want this code to read as ordinary, consistent Kotlin and to build cleanly, with no change in behaviour: scrolling, button binding and play/pause toggling should work exactly as they do today.

Right now TextToSpeechImpl reads the scroll view's key through getKey() in every place it scrolls to the top. That covers the listen click, the button-state update, the playing check, the reset before a fresh read, the reset that scrolls with animation, and the mid-screen scroll in scroll(). bindTextToSpeechItems also switches on viewData.getKey(). Both are Kotlin properties, so the getter form works but clashes with the rest of the code, which already writes `it.key` in places such as ArticleDetailsBinder's item loop. The same mix shows up in TtsArticleCoroutine, SearchHighlightLambda, ZDPortalListBinder, ArticleDetailsBinder (getContext(), getUiHandler()) and DocumentPreviewBinder (getDeskCommonUtil(), getContext()). I want one style everywhere: property access.

The more serious problem is togglePlayAndPause. Its isPlayCheck and persistIsPlaying parameters carry default-value expressions. Kotlin forbids defaults on an override because an override inherits them from the declaration it overrides. I'll drop them from the override and keep the plain Boolean types. I still need to check that TextToSpeechInterface declares the defaults. If it does, callers that leave those arguments out keep working through the interface. If it doesn't, those call sites have to pass both values explicitly, so I'll look at them before I finish.

I'm choosing property access rather than keeping the getters and silencing the inspection. The codebase already uses `.key`, `.isHide` and `context` freely, and there is no reason for TextToSpeechImpl to differ. A wider refactor, such as pulling the repeated "scroll to top if both scrollview and uiHandler exist" block into a helper, is tempting, but it would touch control flow. I want this change to stay mechanical.

On edge cases: the null behaviour has to stay exactly as it is. The expressions `scrollview?.key!!` in scroll() still throw when scrollview is unbound, just as `scrollview?.getKey()!!` did, and the comment there already warns about that. I'm not fixing it here. In SearchHighlightLambda, `scrollView.key?.let` keeps treating the key as nullable. That suggests the property may be nullable, or a platform type, in some contexts. The direct `scrollview!!.key` arguments in TextToSpeechImpl should type-check the same way the getter did, and the compiler will confirm that. The smart-cast situation doesn't change either: `uiHandler` is checked non-null before `uiHandler.scrollTo`, while scrollview still needs `!!` because it is a mutable property.

Beyond this file, the other binders change in the same mechanical way. In ArticleDetailsBinder, `uiHandler` and `context` have to resolve to the inherited properties of ZDPortalDetailsBinder and not to some shadowing name. The constructor parameter there is `c`, so `context` should refer to the base class's property, but I'll check. The same goes for `deskCommonUtil` in DocumentPreviewBinder's base class. Further files probably follow the same pattern and get the same treatment.

For tests, the main goal is that behaviour doesn't change. A unit test around TextToSpeechImpl should pin down a few things. bindTextToSpeechItems should still route "zpListenButtonHolder" and the other keys correctly. Resetting or clicking listen should still call scrollTo(0, 0, …) with the scroll view's key and the same animate flag as before: false in the click and reset paths, true in the post-reset path. togglePlayAndPause should still be callable through the interface with the defaulted arguments left out, if the interface provides them. A clean build is itself the check for the override-default fix.